In the selection screen's confirm handler, the local variables holding the selected IDs have names that don't say what they contain. They are named like throwaway copies of the name list. That makes the result-building code hard to follow and easy to mix up with the display names. Give them names that say they hold the selected IDs, so the code reads clearly, while the result passed back to the caller stays exactly the same.

When the right button is tapped, the handler walks `SelcetIndustryAdapter.isSelected` group by group. For each checked child it pulls the `IndustryBean` from `mChildData` and adds its name to `list` and its ID to `list1`. It then joins the names into `data` with a "|" after each entry and the IDs into `data1` with a "," after each. If no position is selected it shows a toast. Otherwise it returns `data` under "data" and `data1` under "ids". The name pair `data`/`data1` hides which is which, and `data1` is put under the "ids" key. Anyone reading it has to trace back to find that `data1` holds IDs, not a second copy of the names.

I'll rename `data1` to `ids` and `list1` to `idlist`. That matches the extra key and the bean getter they come from. `data` and `list` already read well enough beside the new names, so I'll leave them alone, and I won't restructure the loop. This is purely a rename inside the method. The separators, the empty check, `RecordSelectBean.setMap`, and the extras keys all stay the same, so callers reading "data" and "ids" see no difference. A test only needs to confirm that selecting a few items still yields the same "ids" string, comma-terminated and in the same order as the names in "data".